AppScanViewModel does not compile. It imports the clean-finished event, RxBus and RxSchedulers from short packages that don't match where the project keeps them. It also reads a `status` field on the event that does not exist. The view model should build against the project's real event and Rx classes so the scan screen still learns when a clean has finished.

Right now AppScanViewModel pulls CleanFinishedEvent from `event`, RxBus from `rxbus` and RxSchedulers from `rxutil`. Other classes import these from a mix of package names: `events`, `bus`, `schedulers`, `rxutils`. The project's CleanFinishedEvent lives under `com.vellaria.speed.booster.event`. It exposes a single public final int `type`, built through `of(int)`. RxBus and RxSchedulers are being referenced from `com.vellaria.speed.booster.rx` across the code base. So I point the three imports at those packages. In onCleanFinished I read `event.type == 0` instead of the missing `status`, which keeps the same test: a value of 0 means finished and sets cleanDone to true.

I'm not adding a `status` alias to the event class. StorageInfoViewModel already checks `type == 0`, and one field name is simpler. Behaviour otherwise stays put: non-zero events are ignored and cleanDone is never reset to false. A test should post `CleanFinishedEvent.of(0)` and see cleanDone become true, then post a non-zero type and see cleanDone left untouched.